The tab base activities expose their shared pager adapter under a name that doesn't follow the member-field prefix convention used elsewhere. The field should be renamed to fit that convention, and every tab screen should keep building and showing its tabs exactly as before.

In this activity I assign a TabFragmentAdapter to the inherited tabFragmentAdapter field. The adapter is built from fragmentManager, the four fragments and the titles "已通过", "审核中", "未通过" and "已删除". I then give it to the ViewPager, with offscreenPageLimit 4 and the first page selected. Once the base class field is renamed to mTabFragmentAdapter, this assignment and the viewpager.adapter read have to use the new name or the file won't compile. Nothing else here changes: not the fragments, titles, page limit nor listeners.

I could keep an alias property under the old name so subclasses don't have to change. That would leave two names for one adapter, though, so I update the references directly. The same edit is needed in every subclass of BaseTabActivity, BaseTabFragmentActivity and BaseTabActivityV2, in both Java and Kotlin. That includes reads such as updateTitles calls, and I still need to look for any others. There's no behaviour to test. The check is that the project compiles and that this screen still shows its four tabs in the same order.